In the Application class, two local variable names hurt readability. In processException, the error message pulled from the exception is stored in a variable named just "o". In dispatchEvent, the symbol made from the component's registered name is called "registeredObject", which suggests it is the component itself. Both should get names that say what they hold, with no change in behavior.

In processException, the value returned by calling the exception's getMessage part through Scheme.applyToArgs goes into a local named "o". It is then null-checked and converted to a string for RuntimeErrorAlert.alert. Calling it "message" states its role. In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol named "registeredObject". That symbol is used for isBoundInFormEnvironment and lookupInFormEnvironment, and the looked-up value is compared by identity against componentObject. The name "registeredObject" makes that comparison read as if one object were compared with another, when the variable is really the lookup key. "componentSymbol" says it is a symbol for the component's name.

This is a pure local rename. Nothing changes in the null handling, the "Runtime Error" fallback, the "End Application" button text, or the identity check and its comment. Because both variables are method locals, no callers or other files need to change. I also leave registeredComponentName alone, since lookupHandler still takes the string form. No new test is needed. Existing tests for runtime error alerts and event dispatch, including the case where the bound name no longer refers to the raising component, should pass unchanged.